The assistance screen can crash when a network request is still running as the user leaves it, or when its view is destroyed. The result comes back and the code touches a view binding that is gone. The fragment should also stop holding its view binding once the view is torn down. Results that arrive after the view is destroyed should simply be dropped, not used.

Today `findAssitance` runs its coroutine on the fragment's own `lifecycleScope`. The service call runs on IO, and the rest resumes on the main thread, which probably then uses `binding`. That scope lives as long as the fragment instance, not its view. So if the view is destroyed while the fragment lives on, for example during a back-stack transition, the coroutine can resume against a stale view. Also, `_binding` is never cleared, so the fragment keeps the whole view hierarchy alive after the view is gone.

I'll override `onDestroyView` to set `_binding` to null, which is the usual binding pattern. The catch is that the `!!` getter would then throw for any late callback on the fragment-scoped coroutine. So I'm moving the launch to `viewLifecycleOwner.lifecycleScope`, which cancels the work when the view is destroyed. This works better than adding null checks inside the coroutine, because cancellation stops the work at its source. I'll update the getter's doc and the inline comment to match. Any other launches or listeners in this fragment that touch `binding` still need a look. A test should destroy the view while a request is in flight and confirm nothing reads the binding afterward.